The preferences helper has local names that read badly. The constructor parameter is `mcontext`, which uses a member-field prefix on a parameter, and the record-name loop uses the misspelled `allRocords`. These names should be cleaned up so the code is easier to read and search, with no change in behaviour.

In `AppPrefrence`, the private constructor takes `mcontext` and uses it only once, to get the shared preferences named "com.galsavan.pianopro" in private mode. The `m` prefix is misleading because the class uses that prefix for its field `mPrefs`, so a reader could mistake the parameter for a field. I'll rename it to `context`. In `isPlayFileNameExits`, the list from `getRecordFileNames()` is held in `allRocords`, a typo, and I'll rename it to `allRecords`. Both names are local to their method, so nothing outside the file refers to them and callers don't change.

I'm keeping the class name `AppPrefrence` and the method name `isPlayFileNameExits` even though both are misspelled. They are public surface, and renaming them would mean checking every caller, which is a bigger change than this cleanup. I'm doing the same kind of local-name cleanup in the other view and fragment classes at the same time. Since nothing behaves differently, the existing behaviour of `isPlayFileNameExits` (true on a match, false otherwise) is what any check should confirm still holds.